Tapping the location button on a home's details screen should open the map/traffic tabs, and the map on the first tab should show that home's marker with its name on tap. At present the map inside the tabs gets none of the home's details, so the marker and name are lost.

TabWeiTrafficActivity builds its "ONE" tab from a bare Intent for WeiZhiActivity. Whatever the caller put into the intent that started the tab activity, such as AppContacts.MAP_HOME_NAME and probably the home's coordinates, never reaches the map. The simplest fix is to forward everything with putExtras(getIntent()) on the tab's content intent. I prefer that to copying named keys one by one, because WeiZhiActivity likely needs more than the name, and a key list would drift as new extras are added. The "TWO" tab for TrafficActivity stays as it is. I still need to check that the details screen's weizhi_traffic button starts TabWeiTrafficActivity rather than WeiZhiActivity directly, since the old test expected WeiZhiActivity.

The test should pin the whole path. Clicking weizhi_traffic on the details for home "1" should start TabWeiTrafficActivity with "ONE" as the current tab. The content intent of that tab spec, started as WeiZhiActivity, should report "房1" through getExtraParamValue for MAP_HOME_NAME. The map should then show exactly one marker, placed at HOME.